The memo max-length handling in the FIO request-by-name binding is more involved than it needs to be. The unboxed limit is stored as a long and then narrowed back to an int in a second variable. Both the text-input counter and the memo field's length filter read that second variable. The round trip changes nothing, because the source is an int, but it makes readers stop and check that the shown limit and the typeable limit really match. The binding should carry the memo limit as one int. Counter and filter must still get the same value, and nothing should change for users.

Right now, in the block that reads viewModel.memoMaxLength, the binding safe-unboxes the Integer into a long, `androidxDatabindingViewDataBindingSafeUnboxViewModelMemoMaxLength`. It then casts that into a separate int, `androidxDatabindingViewDataBindingSafeUnboxViewModelMemoMaxLength1`. Both `mboundView5.setCounterMaxLength` and `TextViewBindingAdapter.setMaxLength` on the memo field take the int copy. The comment admits the long detour loses nothing because the value starts as an int. That means the second variable and the cast exist only to undo the first type choice.

My plan is to declare the first variable as an int, assign the safeUnbox result straight into it, and drop the "1" copy and the cast. Both setters, inside the 0x188 block, then read the one variable. I'm keeping the descriptive name rather than renaming it. That keeps this edit small and in step with the similar tidy-ups elsewhere in the project, such as folding `viewModelAccountBalance` into `viewModelCustodialBalanceGetValue`. Keeping the long and casting at each call site would also work, but it leaves the pointless widening in place. Having one int variable makes it obvious that counter and filter can't drift apart. I'll cut the comment down to the part that is still true, that safeUnbox turns a null Integer into 0.

On edge cases, a null memoMaxLength still becomes 0 through safeUnbox, and that 0 still reaches both setters. The variable is still initialised to 0 at declaration, so if the read block is skipped, the setters see 0 as before. Any int value passes through unchanged, as it did after the old round trip. The dirty-flag masks and the order of the setters stay the same. I need to make sure nothing else in the method still refers to the removed "1" variable, or the file won't compile.

A test should bind a view model with a set memo limit and check that the counter max and the memo input filter both equal it. It should also bind a null limit and check that both end up 0, and then change the limit and confirm both update together.